The popup list a combo box opens tests game actions against bare numbers (2 and 5) to decide when Left or Right should close it. The intent is unclear and drifts from the rest of the UI code. The key handling should say plainly which directions close the popup without choosing, and behaviour must not change.

Right now ListPopup.onKeyEvent gets the game action from App.getInstance().getGameAction. It closes through owner.showPopup(false) when the key is Layer.SOFT_LEFT or Layer.SOFT_RIGHT, or when the action equals 2 or 5. Any other key goes to BaseList. Those numbers are the MIDP values of Canvas.LEFT and Canvas.RIGHT, which is what the class comment promises ("closes on Left, Right or a soft key"). A reader can't tell that from the literals, though. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT, so the values stay the same and the meaning shows.

I'm doing the same in Layer (UP/DOWN/FIRE), MenuItem and Alert (FIRE), and ButtonWidget. Along the way, the poorly named attachCommands becomes dispatchCommand, and Alert's override needs the matching rename. The soft-key checks don't change. A test should check that Left, Right and either soft key close the popup without changing the selection, and that Up, Down and Fire still reach BaseList.